Two problems exist in the pokeballs command. A rate or amount written as a very long run of digits passes the digits-only check, but it is too big for an int, so the command fails with an error instead of handling it. It should behave like any other oversized value and be capped at 100 for the rate and 64 for the amount. Also, when buying balls and the inventory fills partway through, the purchase is refused and nothing is charged, yet the balls already placed stay in the inventory. A refused purchase must leave the inventory exactly as it was.

Right now the get and buy branches check successRateString and amountString against the pattern "[0-9]+" and then call Integer.parseInt. The pattern accepts digit strings of any length, so something like eleven nines gets past the check and then makes parseInt throw. The command never reaches the caps that follow, where the rate is limited to 100 and the amount to 64. The player sees an error instead of either a capped value or "invalid amount".

I could add a length check or catch NumberFormatException. But the code already caps oversized values, so the simpler fix is to parse with Double.parseDouble and cast to int. The regex still ensures digits only, so no sign or decimal point gets through, and a double parse cannot fail on such a string. Any value beyond int range saturates to Integer.MAX_VALUE when cast, and the existing caps then bring it down to 100 or 64. A string long enough to overflow a double becomes Infinity, which also casts to Integer.MAX_VALUE. Losing precision does not matter, because every in-range value the caps keep is small. The checks for zero and below in buy, and the zero-rate and zero-amount behaviour in get, stay as they are.

For the buy branch, givePokeballs can place some balls and then report failure. The player is not charged, but keeps what was placed. I will take a snapshot of the inventory contents before the call, cloning each non-null stack so that later changes to the live stacks cannot alter the snapshot. In the failure branch I will restore the snapshot with setContents before sending "Inventory is full.". The get branch is free, so leftover balls there cost nothing, and I leave it alone.

The test should fill all but one slot and then try to buy two balls. It should check that the purchase is refused, that the balance does not change, and that the free slot is still empty afterwards. A following get 2 50 should then show its partial ball with "50%" in that slot. The rename of the existing full-inventory test reflects this.